The CustomPropertyDefinitionServicesDelegate singleton is built eagerly when the class initialises. If the bean lookup fails once, for example because the server isn't ready yet, the class never initialises and no later call can recover. A failed first attempt should not block later ones, and failures should be reported through getInstance's SystemException.

Today m_instance is a static final field set in the static initializer. getInstance just returns it and never actually throws the SystemException it declares. A constructor failure therefore happens during class initialisation, not inside getInstance. That leaves the class unusable: the first use probably fails with an initializer error and later uses fail too, so a transient lookup problem becomes permanent until restart. I'll make m_instance a plain static field and build it inside getInstance when it is still null. A thrown SystemException then leaves it null, and the next call tries again.

I'll make getInstance synchronized so concurrent first callers can't each build an instance. A holder-class idiom would bring back the same initializer failure, and double-checked locking isn't worth it for a lookup this cheap. The field's Javadoc needs rewording. The other delegates get the same treatment so they behave consistently. A test should make the first construction fail, then confirm that a later call succeeds and that repeated calls return the same object.